The shared media cache can only be obtained through the pending support helper, not through the main SupportHelper that callers in the dispatch package use. getMediaCache should live on SupportHelper, still returning one lazily created cache under the app's cache directory.

Today SupportHelperPending.getMediaCache checks MediaCache.instance. If it is null, it synchronizes on the helper and checks again. It then builds a MediaCache in a "support-media" folder under the application context's cache directory, with a SupportKeyProvider(applicationContext, 1), and stores it in the static field. I want the same method on SupportHelper, with the same behaviour, and dropped from SupportHelperPending along with its now-unused MediaCache and SupportKeyProvider imports there. I am moving it whole rather than wrapping or delegating, so the pending class carries no leftover accessor. Every caller of the old method probably needs to be pointed at SupportHelper, and that still needs a look.

SupportHelper gets a MediaCache import. I still need to check that SupportKeyProvider, from app.support, resolves in app.dispatch. The lock is taken on the helper instance, so how many SupportHelper objects exist also needs a look. A test should pin down that two calls return the same instance, that the folder is "support-media" under getCacheDir() of the application context, and that a null context is rejected.